Some of AdManager is harder to read than it needs to be. The adConfigs list is created as a raw ArrayList, and that draws an unchecked warning. The WebView directory guard compares the SDK level against a bare 28. Several show and create methods copy placement fields into throwaway locals with unclear names such as adType2 before calling the adapter. I want this tidied so the intent is obvious and the compiler stays quiet, with no change in behaviour. This fits the wider naming cleanup across the ad helpers and views.

Today the constructor sets adConfigs to new ArrayList() with no type argument. The WebView directory block runs only when Build.VERSION.SDK_INT is at least 28. createNativeView, showBannerWithListener, createStyledView and showInterstitial each look up a PlatformConfig.PlacementConfig through findPlacement. When it is non-null, each method copies placement.adType into a local named adType2 and placement.placementId into placementId, then passes both to the AdAdapter for the current platform. The adType2 name exists only to avoid clashing with the method's own adType parameter. That makes it easy to pass the requested type by mistake instead of the placement's type.

The fix is mechanical. Giving the list a diamond, new ArrayList<>(), lets it take its element type from the field declaration and removes the raw-type warning. Swapping 28 for Build.VERSION_CODES.P keeps the same threshold, because P is API 28, and it matches the existing comment that getProcessName exists only from API 28. I could have renamed adType2 to something clearer such as placementAdType. Inlining placement.adType and placement.placementId directly into the adapter calls is better, though. The reader sees at the call site that these values come from the placement, and the confusable name is gone. Argument order has to be kept exactly. createStyledView is the awkward one: it takes adType first, then activity and unit, with placementId fourth, so I have to inline into those exact positions. showInterstitial already reads placement.extra directly, so inlining makes the four methods consistent.

Nothing semantic should move. The null check on placement still guards every dereference. The fallback returns stay as they are: null for the view creators and false for the show methods. So does the showInterstitial path that reports a missing placement to the listener. The same cleanup runs in other files: BannerAdHelper's y and hight become gravity and height, realInfo1 becomes realInfo in TapFeedAdImpl, and WavesBannerView gets descriptive margin names. Other raw types or literal SDK numbers elsewhere probably deserve a look too.

Tests should pin down behaviour that must not move. Each of the four methods should forward the placement's adType and placementId, not the caller's adType, in the right argument slots. With no matching placement they should return null or false. The WebView suffix logic should still trigger only on API 28 and above.